The dialpad and contacts tests each carry their own copy of the same polling loop. That loop waits for the background contact filter to publish its result on the main looper, and then checks that exactly one row remains. The two copies can drift apart. The wait should be written once and shared by both tests, and each test should keep checking the same thing it checks today.

Today `typingFiltersTheContacts` in DialpadActivityTest polls up to 200 times. Each pass sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and stops early once the adapter's getItemCount() is 1. After the loop it asserts a count of 1. ContactsActivityTest repeats the same loop word for word on activity.adapter after search.setQuery("bob", false). The filter runs on its own thread, so the loop is needed. Having two copies is the only problem.

I'll move the loop into a package-private static method on DialpadActivityTest. It takes a ContactAdapter, and the comment about the filter thread moves with it. I'm keeping it with the tests rather than in a separate utility, because only these two tests need it. They probably share a package, which makes package-private visibility enough, but that still needs a look. The method assumes the wanted result is exactly one row, and both callers want that. ContactsActivityTest then calls DialpadActivityTest.awaitOneRow(activity.adapter). The name checks that follow, "Anna" and "Bob", stay in each test. The bound, the sleep and the final assertion stay the same, so the test behaviour does not change.